CatalogViewModel and many sibling view models seed their initial UI state's empty lists (and sets, in a few cases) from an unclearly named static, g7.u_2.Y, rather than the standard Kotlin empty collection singletons. This is hard to read and inconsistent. The initial state should use the standard empty list and set instances everywhere, with unchanged behaviour.

Right now the CatalogViewModel constructor takes g7.u_2.Y as a local emptyList and passes it into both list slots of the initial CatalogUiState. That state is wrapped by G7.L_2.b into mutableState, and uiStateFlow is a G7.G_2 over the same object. The doc comment also names g7.u_2.Y. The value is probably an empty-list singleton, but the name does not say so. I'll switch to kotlin.collections.EmptyList.INSTANCE, keep the shared local so both slots still hold one instance, and update the comment so it names the new value.

The same pattern appears in LpnViewModel, BillingViewModel, FulfillmentViewModel, PricingRulesViewModel, OrganizationScopedItems and others. Those use g7.u_2 for lists and g7.w_2.Y for sets, so they change together, and w_2.Y becomes EmptySet.INSTANCE. Where a file imports u_2 or w_2, the imports change as well. Any remaining uses elsewhere still need a search. A test should check that a freshly built view model exposes empty lists with equal contents, and that uiStateFlow still reflects updates to uiState.